Several dialog classes still cast the result of findViewById explicitly, as in (TextView) dialogView.findViewById(R.id.tvContent). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the casts and with unchanged behaviour.

In FirstDialog the privacy-policy text view is fetched with a cast to TextView on dialogView.findViewById(R.id.tvContent). findViewById is generic with a return type bounded by View, so when the result goes into a declared TextView local, Java infers the type and the cast does nothing. If the view is the wrong type, it still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The same pattern shows up in UpdateDialog, PopDialog, DeleteDialog, LoadingDialog, SendDialog and EmotionDialogItem, so I clean them all up together to keep things consistent.

One case needs care: when the result goes straight into a method argument, as with loadImage(holder.getView(...)), inference has to come from the parameter type. That only works if getView is also generic, which I should confirm. No new tests are needed, but the project should compile cleanly, and the span setup on tvContent should behave exactly as before.